In the collage editor's filter strip, the thumbnail previews sometimes look wrong: a thumbnail can show its filter stacked on top of another filter's effect instead of that filter alone on the photo. This is easiest to spot on a strongly coloured photo, where a lightening filter such as Fade visibly bleeds into neighbouring previews. Which thumbnails are affected varies from one opening to the next. Each thumbnail should show exactly what its filter alone does to the photo, every time the editor opens.

When FilterManager builds the thumbnails, index 0 gets a fresh ARGB_8888 copy of the scaled bitmap, but every other index calls filters[index].apply(scaled) on the shared scaled bitmap itself. The thumbnails are made on parallel threads, so they all read from that one source. Probably at least some filters change the bitmap they are given in place, so one filter's output leaks into the input another thread reads. The mix depends on thread timing, which fits results that change from run to run.

The simplest fix is to give each filter its own source by passing scaled.copy(Bitmap.Config.ARGB_8888, true), the same kind of copy the index 0 branch already makes. I could check every filter's apply and make each one non-mutating instead. But that fix spreads over many classes, and any filter added later could break it again. Copying at the single call site in the thumbnail loop protects every filter at once. The cost is one extra small bitmap per thumbnail, which is acceptable. Whether other callers of apply share a bitmap the same way still needs a look.

The test goes in FilterJobTest, after the sepia check. It writes a nearly pure red photo, 0xFFFE0000, which is just below full red so Fade's lighten shows. It fills the cells and opens the cell menu, then waits until all ten mask views hold opaque drawables. Then, for each filter from 1 to 9, it erases a bitmap of the thumbnail's size to the colour of the unfiltered thumbnail 0. It applies that filter alone and asserts the centre pixel matches the thumbnail's, using getLabel(i) as the failure message. Because the fault depends on timing, the test repeats three times, each time opening a fresh editor and closing it with button_top_ok.